The parse-state method that function implementations call to say which update events their result depends on is named as if it stored a single timestamp. The name misleads authors of new functions. The method should be renamed so that every function records its update dependencies under a name that says what it does.

In AstroFunction, evaluate calls setTimestamp with UpdateFlags.TICK_HOUR and UpdateFlags.LOCATION whenever the state has a source. For the "isday" type it also calls it with TICK_MINUTE. These calls register update flags; they do not set a time. The same pattern appears in the date, time, location, calendar, battery, traffic, timer, fitness and system functions, so renaming one file alone would leave the code inconsistent. I rename the method on the parse state to addUpdateFlags and switch every caller, in both the Java and the Kotlin functions. setSource and setProgress keep their names, since they mean something different.

Some comments, for example in the timer, talk of one flag "overriding" another. I need to check whether the parse state really accumulates flags or replaces them. Only if it accumulates does the new name fit without changing behaviour. A test should evaluate an astro "isday" call with a source and assert that TICK_HOUR, LOCATION and TICK_MINUTE all end up registered. It should also check that no flags are added when there is no source.